When the embedded credit-card web tab downloads an app package, the installer is handed a raw file:// path. Newer Android versions refuse that, so the install never starts. The installer should receive a content URI it is allowed to read, so the downloaded app actually installs.

Today DownloadManager builds the install intent with Uri.parse("file://" + savePath) and sets only FLAG_ACTIVITY_NEW_TASK. On recent Android, sharing a file:// URI outside the app is rejected. Even where it isn't, the installer has no grant to read the app's private download location. The project already has FileProviderUtils.getUriFromFile. I'll convert the saved File through it rather than trying to relax StrictMode or copy the package to public storage. I'll also OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. After that the android.net.Uri import is no longer needed. The provider's path configuration probably needs a check that it covers savePath.

The test should drive this the way a user does. It opens CreditCardWebActivity, finds its WebView, and fires the download listener with an .apk URL and the package-archive MIME type. It then waits for the started intent and asserts two things: the data scheme is "content", and the read-grant flag is set.